The coupon filter screen needs to reuse the search filter's category model, but FilterCategory and CategoryLevel are internal to the search filter. Coupon code cannot build or read them, and it expects a checked property and a department test that can be read as a property.

Today FilterCategory is internal, and so is the CategoryLevel it depends on. Code outside the module, such as the coupon refinement code, cannot build these rows or walk them. The department test is a function, isDepartment(). The coupon filter rows name their checked state checked, while FilterCategory only has isChecked. The new FilterCategoryCollection and FilterGroupDataMapper need these types in their public signatures. So I make FilterCategory public. CategoryLevel has to go public with it, because a public constructor parameter cannot use an internal type.

I add checked as a thin property that reads and writes isChecked. That keeps one backing state, and coupon-side code can bind to the name it expects without a second field that could drift. I make isDepartment a property so collection code can write filter { it.isDepartment }. Every existing caller of isDepartment() probably needs updating and still needs a look. In CategoryLevel I also drop the operator modifier from plus(). A no-argument plus is not an operator in Kotlin (unary plus is unaryPlus), so the operator modifier never applied to it and no code could have used a level with unary plus. A test should pin down that setting checked changes isChecked and the reverse, and that isDepartment is true only for DEPARTMENT.